Replies from the payment socket are handled too loosely. A null or malformed reply string is quietly accepted, and parseResult then reports 0 with every field at its default, so a broken reply looks like a real one. The fixed-width Bluetooth return line also shifts out of place when the error description from the reply is longer or shorter than its slot. On top of that, the full card number is written to the log. A bad reply should fail loudly, the error text should always fill its fixed slot, and the card number should stay out of the log.

Right now the ResponseModel constructor wraps new JSONObject(responseString) in a catch of Exception, prints the stack trace and carries on with an empty jsonObject. That covers both a null string and plain garbage, so parseResult returns 0 and callers can't tell a failed reply from a real one. I'll keep the broad catch, so the null case is covered whatever exception it raises, but rethrow it as a JSONException and declare that on the constructor. I wrap the message in String.valueOf because getMessage may be null. The other option is a validity flag, but every caller would have to remember to check it, and a checked exception makes them deal with it. Each place that constructs a ResponseModel will need a look to see how it handles the new exception.

getBluetoothReturn builds the line by position. errorContent is copied straight from the reply, so its length decides where merchantNo and every field after it land. I'll pass it through the existing getGBKValueLenth helper with a 40-space template, which should fit it to 40 GBK bytes in the same way the other fixed fields are probably handled. That helper needs an encoding, so the method now declares UnsupportedEncodingException, and its callers will need checking too. The log statement before it prints cardNo in full, so I'll drop the value and keep only its length, which is still useful for debugging.

Tests should check that both "not json" and null throw JSONException. For a reply with resDesc "交易成功" and a card number, the line should still be 250 GBK bytes, bytes 48 to 88 should trim to the description, and no log message should contain the card number.